Outside code reaches the shared view-model state directly through its public fields. In the supply-task manager that is `supplyTaskLiveData`, and in the quick-match round views it is `roomViewModel`. That ties callers to how the state is stored. Callers should go through accessor calls instead, so the holders can change their storage without breaking every call site. Behaviour must stay exactly as it is.

Today `SupplyTaskManager` reads `AppUtils.getAppViewModel().supplyTaskLiveData` directly in four places. Two calls clear it inside `ThreadUtils.runOnUiThread`, one in the path that also posts `supplyTaskEndEvent` and one in the clear-data path that nulls `taskBean`. The other two call `postValue(it)` when `hasTaskContent()` is true, after setting or resetting `customText`. I plan to route all four through `getSupplyTask()` on the app view model. This is the same shape as the round views moving from the `roomViewModel` field to `getRoomViewModel()`.

The app view model still has to expose `getSupplyTask()` returning the same live data object, and probably needs its field made private so no new direct reads creep in. Other files may also read `supplyTaskLiveData` and will need the same update. Nothing else moves: clears stay on the UI thread, posts stay conditional, and the end event is still posted after the clear. A test should check that clear and post still reach the same observers, and that a later post after a clear still delivers the value.